MyEmailService carries temporary variables that exist only to pass a value along. When the invitation contact lists are restored from saved preferences, and when the name-cleanup routine builds its ASCII string, these variables add noise and make the code harder to follow. The goal is to remove these redundant locals so the code reads directly, with no change in behaviour: the same lists restored and the same cleaned-up strings produced.

When restoring state from mPrefs, the code reads the JSON for "contactsToBeInvited" and "contactsInvited". If the string is non-empty, it deserializes it with Gson into a shared tempArray local and then copies that reference into the field. The local adds nothing, so I'll assign gson.fromJson straight to contactsToBeInvited and contactsInvited and drop the tempArray declaration. The existing comment notes that a missing key yields "", which leaves the current list in place. That behaviour stays, because the emptiness check that guards each assignment is untouched. The fields keep receiving exactly what fromJson returns, including null if Gson returns that, just as before.

The name-normalizing helper works the same way. It runs Normalizer.normalize with NFD into tempString, strips non-ASCII with replaceAll, and then copies the result into outputString. I'll start outputString with the normalized value and apply the regex to it in place. The logged value and whatever follows (the capitalization step for strings that are not too short) see the same result. The comments about "Zoë" becoming "Zoe" and Cyrillic being removed stay accurate.

The same cleanup fits some of the code in MyFacebook. There the headline is built through szHeadline, and the picture thread captures a final pictureUrl copy of url; those can go the same way. That only compiles if url is effectively final, which probably needs a check. No tests need to change. An existing or new check could confirm that accented input still normalizes identically, and that saved contact lists round-trip through the preferences.